The boolean array serializer still uses unclear names: its element serializer is referenced as lt45.lq95, its read override is readElement taking an ls2 decoder, and it reads values through decoder.lp38. The sibling array serializers are moving to shared, readable names. This one should match them so the family stays consistent and readable.

Today lw50 builds its singleton lbg89 around lt45.lq95. It overrides readElement(ls2, int, Object), and that override pulls a boolean with decoder.lp38(descriptor, index). It then calls ArrayUtils.ensureSpace on the BooleanBuffer before storing into buffer.opcode. The other array serializers are converging on common override names: toBuilder, writeTo, readFrom, and createEmpty, with ProtoReader/ProtoWriter methods such as decodeIntElement. So I'm renaming this class's read override to readFrom(ProtoReader, int, Object). I'm pointing it at BooleanSerializer.instance and decodeBooleanElement, which are probably the same element serializer and decode method under their readable names.

toBuilder already has the shared name here. The ensureSpace-before-write ordering and the buffer handling stay as they are; only names change. Still to check are the SerializerBase declarations, the lt45 and ls2 definitions, and any remaining callers of the old names. A round-trip test on a boolean array, including an empty one and one that forces buffer growth, should show that decoding is unchanged.